Many UI test classes each define their own private helper for replacing text in a labelled field, or inline the same `hasSetTextAction() and hasText(...)` plus `performTextReplacement` chain. The duplication is noisy and invites drift. Text entry should work one shared way across all tests built on the common test base class, with any per-suite variation stated explicitly.

At present LobbyTest's `enterLobby` finds the room code field and the name field with a `hasSetTextAction() and hasText(label)` matcher and calls `performTextReplacement` on each. MenuTest, ResultsTest, MainScreenTest and GameTest each hold a private `type(label, text)` that does the same thing. LanguageTest inlines it. AdminTest has its own version that also calls `settle(200)` afterwards. The cause is simply that the base class `AppTest` never offered this helper. I'll add an `open fun type` to `AppTest` next to `waitFor` and `click`, and remove the local copies. I'm making it open rather than final so AdminTest can override it, call `super.type`, and keep its extra settle.

Adding a parameter to the base helper for the settle would be the alternative. That would push an AdminTest-only detail onto every suite. In LobbyTest the call sites become `type(string(R.string.room_code_entry), code)` and `type(string(R.string.your_name), name)`. The imports for the matcher and replacement calls that become unused there should go. The existing tests already cover the behaviour, and it stays the same. They only need to keep passing.